The service interface's method names do not say what the methods do. The invite screen deletes unselected friend-request messages through "setStringK", accepts selected ones through "deleteById", and refreshes the cloud meeting room through "startService". Anyone reading this code is misled, and the "deleteById" name suggests the opposite of accepting. The calls and their documentation should read as what they actually do, with no change in behaviour.

In submitSelections, each unselected invitation's message id (kept in UserProfile.getExtend()) goes to setStringK. The service implements that by looking up the news message by id and deleting it. With nothing selected the user leaves at once. Otherwise each selected user id goes to deleteById, which really calls inviteNemos and is answered with BS_AGREE_INVITE_FREND_RESPONSE. Then startService, which only calls fetchCloudMeetingRoom. The names come close to contradicting the behaviour, and the Javadoc repeats them.

I'm renaming these across the interface as deleteNewsMessage, agreeFriendInvitation and refreshCloudMeetingRoom. I'm not just adding comments at the call sites, because the misleading names would still leak into every caller. The same sweep renames other vague methods, such as isEnabled to isLoggedOut and isRegistered to isLoggedIn. So every implementer and caller, including GuideAfterRegisterActivity's comment and LaunchUserGuideActivity, needs updating, and the rest of the project should be checked for stale callers. There are now two reportUserAction overloads. They differ in arity, so that is fine. Since nothing should change at runtime, a test should pin down that each renamed method still triggers the same service work and that the loading dialog still waits for the replies.